The live-rank screen's binding exposes its `rgType` view only as a plain TextView, even though it is a radio group. Fragment code therefore cannot register a checked-change listener or read the selected rank type without casting. The binding should expose the view's real widget type.

FragmentLiveRankBinding declares `rgType` as a TextView, and the constructor takes it as a TextView too. The name and its use as a rank-type switcher show it is really a RadioGroup. Calling code that wants `setOnCheckedChangeListener` or `getCheckedRadioButtonId` can't do so cleanly. If the layout really holds a RadioGroup, treating it as a TextView is wrong as well as awkward. I'll change the field, the constructor parameter and the import to RadioGroup. I won't keep TextView and cast at each call site, because the binding should describe the layout truthfully.

The same mismatch shows up in sibling bindings in this package: radio groups in the world-cup score and today-prediction bindings, plus a custom issue-date layout and a marquee view. I'll tighten all of them together so fragments stop casting. I still need to check that the layout XML declares a RadioGroup for `rgType`, and update whatever binding implementation calls this protected constructor. Any fragment code that treats `rgType` as text will also need a look. A test should inflate the layout and confirm `rgType` is a RadioGroup whose checked state can be read.